The RideHeaderWrapper callback keeps its captured values in fields named f$0 and f$1. Those names say nothing about what the fields hold, so the wrapper is hard to read next to TripScreens.RideHeader. The fields should carry meaningful names, consistent with how the sibling ride wrappers are being named.

RideHeaderWrapper captures a long, a String `text` and an int, and forwards them to TripScreens.RideHeader. The composer comes from invoke's first argument, and the int is passed as G.d_2.W(i2 | 1). Only `text` has a real name. The long is the first RideHeader argument and presumably a price. The int feeds the same `| 1` then W path that the other wrappers treat as changed-flags. So I'll rename f$0 to price and f$1 to changed, matching the `changed` name used in RideStatusWrapper, RideScreenWrapper and RideActionWrapper.

This is a pure rename. The constructor parameter order (long, int, String), the assignments and the call stay as they are. The fields are public, so any code that reads f$0 or f$1 on this class directly would break. I still need to search the project for such accesses; callers probably only use the constructor and invoke. A test should pin down that invoke still calls RideHeader with the same long and text, and with W(changed | 1).